The card-removal confirmation dialog on the card options screen has no dismiss button: its second button label is an empty string. Users have no clear way to back out of removing a card. The dialog should show a labelled Cancel button that closes it without removing anything.

In CardOptionsClickListener2, the removal click builds a confirmation through showDialogWithButtons. It passes the yes string, a CardOptionsActivityDelegate with code 2 as the confirm action, DialogHelper.DISMISS as the second action, true, and "" as the last argument. That last argument is probably the negative button's label. So the dismiss action is wired up, but its button has no text and is probably blank or hidden. The fix is to pass getString(R.string.cancel) there. It is a localized resource, not a literal, so translations keep working. The confirm path stays as it is, and the comment still holds: removal happens only through the dialog action.

The same empty second label appears in the CustomDialogParams built in CardOptionsCollector2, so I give it the cancel string too. A test should open the removal dialog and check that a Cancel button labelled with R.string.cancel shows up. Tapping it should close the dialog and leave the card in place. Tapping yes should still remove the card.